When an overlay ad's bind data places it outside the visible screen, for example with its top edge below the bottom of the display, the game gets no usable outcome for that ad. It may never hear back, or it may believe the ad showed when the user cannot see it. The game should be told that the overlay failed, through the same per-ad result it already reads for overlay ads, so that it can continue or fall back. This matters because players should never be stuck waiting on an ad nobody can see.

Today an `AdOverlayView` is built from an `AdContent` that wraps an `ActivityTracker`. It is then given a `FeeItem` through `setContent`, and once the main looper idles the game reads an outcome through `result("overlay_ad")`. The existing test for this path checks a result code of 1 after a plain overlay is shown. The overlay's width, height, left and top come from params on the tracker, which the comment describes as pixels. Nothing I know of checks those numbers against the display. A top larger than the screen height therefore probably produces a view placed entirely off-screen, with no clear outcome reported to the game.

The fix belongs where the overlay applies its size and place, which is probably in `AdOverlayView` or the code that reads the bind params. That code should compare the rectangle with the display metrics and report failure through the existing result channel instead of laying out an invisible view. I'd rather reuse the result path than add a separate callback, because the game already listens there. I still need to decide which edges count. Below the screen is the clear case. Right of the screen, negative offsets, and partial overlap need a look, and I should probably reject only rectangles that are wholly off-screen, not ones that are merely clipped.

For the test I want a small helper that builds an overlay from a name, size and position. It sets the four params through keys from `HexDecryptUtils.decrypt`; what those keys read as is unclear, so I keep them as they are. The test then places the ad ten pixels below `heightPixels` and asserts that a result exists for "overlay_ad". A missing result is exactly the failure mode I'm guarding against. It also asserts the result code that the test expects here, 1.